The recording screen's view-model factory still refers to the preview store, session repository and HLS uploader by outdated short package paths. It also types the coroutine dependency with an unclear name. The factory should use the real package locations and a readable coroutine type, so it compiles against the current modules and reads clearly, without changing how view models are built.

Right now ViewModelFactory imports RecordingPreviewStore and RecordingSessionRepository from a bare recordings package and HlsUploader from a bare hls package. It casts dispatcherProvider.get() to kotlinx.coroutines.c0_2, a name that says nothing about what the object is. The data classes belong under com.rennonix.recording.data and the uploader under com.rennonix.uploading, so I point the imports there. I type the coroutine value as CoroutineScope, which matches what RecordingPresenterFactory does with its own dispatcherProvider. Everything else stays as it is: each provider is read on every call, and the caller's screenState and uuid go first in the argument list the comment describes.

The thing to check is that PostRecordViewModel's constructor really takes a CoroutineScope in that slot. The provider bound to dispatcherProvider must also hand back that type, or the cast fails at runtime rather than at compile time. The variable keeps the name dispatcher, which is a little misleading, but renaming it is cosmetic. A test should build a view model through the factory with fake providers and confirm it constructs, and that each call gets fresh unscoped instances.